The view binding classes under com.almenix.mightycall.databinding, ContactsClientsNocontactsBinding among them, implement a CroutonCallback interface. They look up their child views through a StateCollector helper, and across files these come from different unclear packages. They should use the standard AndroidX view binding contract and lookup instead, so the classes behave and type-check like ordinary generated bindings across the project.

Today ContactsClientsNocontactsBinding imports StateCollector from views and CroutonCallback from bindings. In bind it resolves add_contact, clients_no_contacts_image_view and textView7 with StateCollector.findViewById(id, rootView), casts each result, and breaks out of the missingId block on the first null. The sibling bindings do the same thing through differently named packages, some with findViewById and some with findChildViewById. Nothing in the lookups or the interface is specific to this app, so I am pointing every class at androidx.viewbinding. They will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView first and id second. Swapping both one-off types wholesale is simpler than keeping a local shim alive.

The control flow stays exactly as it is. A null result still passes the cast, a view of the wrong type still throws ClassCastException, and only the first missing id's name reaches the error. Callers that treat these bindings as CroutonCallback still need a look, and the viewbinding dependency probably has to be present in the build. A test should inflate the layout and check that bind fills all three fields. It should also check that removing one of those child ids makes bind fail and report that id.